The search presenters check whether the signed-in user may view a data type through an interface named `Filter2`, using `matchesFilter` and `matchesAny`. These names read like list filtering, but the check is really about the user's view levels. That makes the alert-on-reload logic hard to follow. I want the names to say plainly that this is an access check. Behavior should not change.

Today `BaseSearchPresenter` keeps a `Filter2<T>`, and `reload()` shows the label alert when the abstract `matchesFilter(filter)` returns false. Subclasses answer by calling `matchesAny` with role codes. `PropertyListController` passes 2010 and 4050, `PeopleListLoader` passes five codes, and `TenantSelectPresenter` just returns true. The implementation in `BaseIndexedListActivity` returns true when the user holds any of the given view levels, and its comment says permissions are re-read on each call. So the interface is a permission source. "Filter2" hides that, and the numeric suffix adds nothing.

I'll rename the interface to `ItemAccess`, the hook to `hasAccess`, and `matchesAny` to `hasAnyViewLevel`. I'll keep `matches(T item)` and the field and parameter names as they are, so this stays a pure rename. Splitting the interface into a separate permission type would be cleaner, but it would change the constructor signatures for every caller.

Everything has to move together: the three presenters' constructors and overrides, and the activity's `implements` clause and method. Any other implementer or test double probably needs the same rename, so that still needs a look. The role codes and the reload behavior don't change. A test should pin down that `reload()` still shows the alert exactly when `hasAccess` is false and stays quiet otherwise.